The test comments in PagesTest start with labels like "P1:", "P2:" and "P3:". These labels point to a numbering scheme that nobody reading the tests can look up. The same labels (C, G, P, E) appear across the other UI test classes. The comments should just say what each test checks, with no opaque codes, so they read on their own.

In PagesTest, the Javadoc on variablesPage, variablesDeleteDuplicateRename, historyPage and solverPage each opens with a label: "P1:", "P1 rules:", "P2:" or "P3:". The labels are probably tied to some outside list of features, and nothing in the file explains them. A reader gets no help from them, and they will go stale if that list is ever renumbered. The sentences after each label already describe the behaviour under test, so I only need to drop the prefix. The one exception is "P1 rules". Its prefix is the only thing in the comment telling the reader which page it is about, so I'll turn it into "Variables page rules" and keep the meaning instead of leaving a bare "Rules".

This can't be done in one file alone. The same kind of labels appear in CalculatorTest (C1–C10, including the C4 reference on the tab-strip test), GraphTest and GraphToolsTest (G1–G6), FunctionPagesTest (P4–P6 and G3), and EngineSupportTest (E5). I'll strip all of them in one pass so no stray codes are left behind. Only comments change, so no test behaviour moves. The suites just need to compile and pass as before.